Tuning limits like the upload size cap are hard-coded as magic numbers across the app. In the ad-creation upload path, 20971520 appears twice: once for the read limit and once for the overflow message. The limits should live in one shared settings place, so the cap is changed once and the message always matches the enforced limit.

In BaseCreateAdFragment, when an attachment isn't a YouTube code (ytCode is null), the upload reads the stream with readLimited(is, 20971520L). If that returns null, it shows max_file_size_overflow_msg, formatted with the same literal 20971520L. The "не более 20 МБ" comment and the two literals have to be kept in sync by hand. If someone edits only one, the error text would report a different limit from the one enforced.

I'm pulling the value into a constant on the shared Settings model class and using it for both the read limit and the message argument. The disk cache size and the rating-prompt thresholds move there too. The constant can stay a long, since readLimited takes one and the literal was 20971520L. A check worth adding: data larger than the limit still makes readLimited return null, and the message shows the same number the read uses.